Under Robolectric on the host JVM, Retrofit does not recognise the VM as Android, so its callbacks are not delivered on the main thread as they are on a device. Tests of network-driven screens then run differently from the real app. The launched test app should get Android-like Retrofit callback delivery.

TestSupport.launch clears DownloadRepository.instance and then drives SplashActivity into HomeActivity, but nothing prepares Retrofit. Retrofit chooses its platform from the "java.vm.name" system property. On the host that value is not Dalvik, so Retrofit probably falls back to a plain Java platform and its callbacks do not land on the main looper. Because the platform is fixed once per sandbox, when retrofit2.Platform is first loaded, I can set "java.vm.name" to "Dalvik", force the class to load with Class.forName, and restore the old value in a finally block. That way other code that reads the property still sees the real value. I'd rather do this than add a custom callback executor to the app's Retrofit builders, because that would change production code only to suit tests.

The call goes first in launch, so it runs before anything in the app can touch Retrofit. If the class is already loaded, Class.forName does nothing. A ClassNotFoundException means the test setup itself is broken, so I rethrow it as an AssertionError. With callbacks arriving on the main thread, assertions in the Insta and Feedback tests should hold in the order the app produces its results. For example, the feedback toast should already be shown by the time the activity finishes. Those expectations need to be rechecked against the new timing.